The invoice downloader's completion receiver responds to every DOWNLOAD_COMPLETE broadcast and is never unregistered. After a user downloads an invoice, any later download in the app, or another invoice, can open that old invoice again. It should react only to the download it started, open the PDF once, and then stop listening, so unrelated downloads do not reopen stale invoices.

Right now the downloader enqueues the request with downloadmanager.enqueue and throws away the returned id. downloadReceiver runs for each DOWNLOAD_COMPLETE broadcast it gets. Its comment admits this and says it acts only if the expected file exists. Once our invoice is on disk, that check is always true, so every later completion opens it again. The receiver also stays registered after it has done its job. A file-existence check cannot tell which download finished. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and that can.

I'll store the enqueue result in a new downloadId field. The receiver will return early unless the extra matches it, defaulting to -1 when absent. On a match it calls activity.unregisterReceiver(this) before the existing file handling, so even if the file is missing it won't linger. The registration point probably needs a look to confirm the receiver goes on the same activity, so the unregister call is valid. The comment needs updating too. The test should open the invoice as before and then assert that nothing is still registered for ACTION_DOWNLOAD_COMPLETE.